DownloadStateCollector cannot be passed where a suspend function of DynamicFileManager.DynamicFileState is expected, because it only exposes a plain invoke method. When a download completes, it should trigger the fragment's listen handling instead of the page-change callback, and then save the page.

Today DownloadStateCollector has a plain suspend invoke taking a DynamicFileState. It is not a function type, so a flow collect call or a cast to a suspend lambda cannot use it directly. Nearby collectors are being reshaped the same way: LifecycleCollector2 and LifecycleStartCollector now implement suspend (CoroutineScope) -> Unit and override invoke. So I make this class implement suspend (DynamicFileManager.DynamicFileState) -> Unit and mark invoke as override. Keeping a separately named method would not fit, since callers expect a function value. Everything in the body still runs on Dispatchers.Main through withContext.

In the Completed branch, the call after the 100 ms delay changes from owner.onPageChanged() to owner.onListen(). This matches DelayedInitTask, which makes the same swap, and saveCurrentPage still runs afterward. I still need to confirm that onListen exists and is accessible on EpubViewerFragment. A test should check that a Completed state calls onListen and then saveCurrentPage on the main dispatcher, and that the collector can be passed directly as a collect function.